The shared map fragment no longer fits the map API the rest of the maps package now uses. The nested map fragment hands its parent a map of type `c`. The TomTom view handlers configure the map through `getGoogleMap()` with that API's calls. This fragment still declares and calls everything through `GoogleMap` and its listener interfaces, so it no longer lines up with them. The fragment should work against the current map type with no change in behaviour. It should still forward camera-change and map-click events to registered listeners, and still save and restore the camera and marker state across recreation.

Today `SimpleAbstractMapFragment` implements `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnMapClickListener`. It keeps a `GoogleMap` field, returns it from `getGoogleMap()`, and stores listeners in lists typed on those interfaces. In `saveMapState` it reads the camera through `getCameraPosition()`, `zoom`, `target.latitude` and `target.longitude`. In `onMapLayout(GoogleMap)` it stores the map, clears both listener lists, and registers itself through `setOnCameraChangeListener` and `setOnMapClickListener`. Then it calls `mapViewHandler.setupMap(this)`.

The problem is that `NestedMapFragment.OnMapLayoutListener` now declares `onMapLayout(c googleMap)`. The nested fragment hands over an instance of `c`. The current `onMapLayout(GoogleMap)` therefore no longer implements that interface. The TomTom handlers also call `getGoogleMap().setMapType(0)`, `setTrafficEnabled(true)` and `d().a()`, so they expect `getGoogleMap()` to return `c`. In this API the camera-change listener is `c.b` and the click listener is `c.d`. The member names on the map and on `CameraPosition` are short, and what they mean is unclear from the names alone. I read them from usage: `a()` returns the camera position, its `c` is the zoom, `b_3` is the target, and on `LatLng` `b` and `c` are latitude and longitude. That mapping is the part I most need to get right, because swapping lat and lon would still compile.

I could keep `GoogleMap` in this class and add an adapter that turns a `c` into it. That adds a second map type that every handler would have to unwrap, and the handlers already talk to `c` directly through `getGoogleMap()`. So I retype the field, the getter, the implemented interfaces, the listener lists and the add/remove methods to `c`, `c.b` and `c.d`. I keep every method name the fragment exposes. The `CommonMapFragment` interface probably declares `getGoogleMap()` and the add/remove listener methods with the old types. It needs the same retyping, and other implementers and callers of those methods need a look too.

One detail matters in `onMapLayout`. Both listener setters on `c` are overloads named `a`, and this fragment implements both `c.b` and `c.d`. A bare `a(this)` would be ambiguous, so I keep an explicit cast to `(c.b)` and to `(c.d)` to pick each overload. The forwarding loops still call `onCameraChange` and `onMapClick`, which are the callback names on `c.b` and `c.d`. The rest of the behaviour stays as it is. `addCameraChangeListeners` and `addMapClickListener` still ignore duplicates. Each map layout still clears both lists before re-registering the fragment. `saveMapState` still writes nothing about the camera when `googleMap` is null.

The camera keys `CAMERA_ZOOM`, `CAMERA_LAT` and `CAMERA_LON` stay the same, so the code that restores the camera from the bundle should keep working. It probably goes through `CameraUpdateFactory` and `LatLng`, and it needs checking that it uses the matching member names and does not still call `GoogleMap` methods. The same check applies to the marker handler and the other view handlers, which may still reference `GoogleMap`.

A test should pin down four things. After `onMapLayout` with a map, the fragment is registered as both the camera-change and the click listener on it. A camera change and a map click reach every registered listener exactly once, even when the same listener was added twice. A listener added before a new layout no longer receives events after it. Saving state with a known camera position writes the zoom, latitude and longitude under the right keys, so the field mapping cannot silently swap. With no map yet, saving state must not fail and must leave the camera keys out.